The single-player menu's "Create a new game" and "Saved Games" labels are still built with an older Ui wrapping helper, while other screens now use the current padded-layout helper and related factory methods. These two label rows should be moved onto the current helper, with the same indentation, centering and row spacing, so this menu is consistent with the rest of the UI and doesn't rely on the old helper.

In SinglePlayerMenu both label rows build their labels the same way. A TextLine with the translated text plus ": " is centered with Ui.createCenter, indented by 10 with Ui.createPaddedLeft, and then passed through Ui.wrap before being appended to its row. The new-game row is passed to IconBox and, per the comment, its spacing is 4. The saved-games row is created with Ui.createRow(16). The only outdated piece is the outer Ui.wrap. Other screens are moving to Ui.createPaddedLayout, Ui.createSpannedRow/Vertical, Ui.createMinSize and similar, so I'm replacing Ui.wrap with Ui.createPaddedLayout in both places and leaving everything else alone.

I'm not restructuring the rows, for example by dropping the outer wrapper entirely or merging the indent into a padded layout with explicit insets. The goal is a like-for-like migration, and the layout comments say a filler pushes the button to the right edge, which I don't want to disturb. I still need to check that single-argument createPaddedLayout adds no padding that Ui.wrap didn't, and if Ui.wrap is being retired, grep for any remaining callers. A visual check should confirm that both labels keep the 10 indent and vertical centering and that the buttons stay right-aligned.